Our test classes rely on static app state left behind by the previous test. This includes the login flag, user mode, VIP flag, local play flag and the message dialog's showing flag. Each class resets a different subset in its own teardown, so state leaks between tests and a forgotten field can make later tests fail depending on order. Every test should begin logged out with no dialog marked as showing.

Today AppTestBase's @After only destroys the frame service and stops the server. Each subclass resets the statics itself, and the sets are uneven. HomeTest resets everything, including DialogShow's private static isShowing through reflection. AccountTest skips LOCAL_PLAY_FLAG. FavoriteTest and AlbumTest skip the dialog flag. CommentTest only clears login and userMode. BoxTest and RadioTest only clear LOCAL_PLAY_FLAG. Any class that misses a field can hand a logged-in user or a "showing" dialog to the next test. The DialogShow case is the worst one, because the dialog probably refuses to show again while isShowing stays true.

I'll move the complete reset into the base teardown, after the frame is destroyed and the server is stopped. It will clear Constants.isLogin, userMode, user_is_vip and LOCAL_PLAY_FLAG, then set isShowing to false through reflection. Doing it once means new test classes get it for free. The teardown now has to declare throws Exception. Subclass teardowns lose the duplicated lines and keep only their own extra state, such as wifi_name, curZhiBo, curAlbumMode and the wait dialog, and some are renamed to match. JUnit runs the subclass @After first and the base one last, so nothing they do depends on this reset. A good check is to run AccountTest after HomeTest and confirm it still starts logged out and can show its dialog.